The analytics helper class is named `targSerial`, which says nothing about what it does, and its log tag field has the equally unclear name `logTag`. Every runnable, observer and handler refers to these names. Give the class a descriptive name so readers can follow the analytics and playtime code.

In this runnable, `run` reads the start time that the timer-start task stored in the static `eventCounts` map for `eventId`. It computes the elapsed milliseconds, or -1 when the start time is not positive. If `gameAnalyticsReady` is set, it sends a design event. Errors are logged under `targSerial.logTag`. The behaviour is fine; the problem is the helper's name. I'm renaming the class to `AnalyticsBridge` and exposing the tag as `TAG`, the usual Android convention. Some static methods also get clearer names, for example `checkPlaytime` and `logLabeledEvent`.

The edit here is mechanical: three references change, and the logic stays the same. That includes the existing `NullPointerException` path when no start time was recorded. The rename has to reach every caller, including the lifecycle observer, the exit handler, the other event runnables and `DismissTask`'s import, so the project still compiles. A test should check that a timed event still logs its duration after a timer start, and that a failure is logged under the new tag.